The document fragment no longer matches the fragment and listener contracts it is built on. Its argument handling, its action callback and its action dispatch all use names those contracts no longer offer, so it falls out of step with sibling fragments such as the document list. Separately, when the view model raises its snackbar event, the fragment quietly retries the load, so the user never learns that the content could not be fetched. The fragment should work against the current contracts without changing how its arguments are stored or read. On the snackbar event, it should show the offline error instead of reloading.

Today the fragment reads and writes its arguments through the `safeArguments` property. The `templateModel` getter and both factory builders use it. The getter logs "Fragment without arguments" when the bundle is empty and then returns null. `newInstance` fills in DOCUMENT_ID, PARENT_PARAM_VALUES, DOCUMENT_CONTEXT, PREVIOUS_DOCUMENT_ID and MASTER_ITEM_ID. `newInstanceForTemplate` fills in TEMPLATE_MODEL, PARENT_DOCUMENT_ID, IS_STATIC and PREVIOUS_DOCUMENT_ID. The surrounding code now goes through `getArgumentsBundle()` and `setCachedArguments(...)`; DocumentListFragment already stores its bundle with `setCachedArguments`. So I move every read to the getter and every write-back to the setter. The keys, the values and the order of the puts stay exactly as they are.

The getter calls `isEmpty()` with no null check, and the builders `put` straight into the result. That means `getArgumentsBundle()` has to hand back a non-null bundle even before arguments are attached. I still need to look at that in the base class. DocumentListFragment also stopped calling `onArgumentsChanged` after storing its bundle. I should check whether `setCachedArguments` now raises that hook itself, and whether anything in this fragment relied on it. Nothing here calls the hook directly, so I expect nothing to break, but that needs confirming.

The action callback is now `onActionSelected`, so the override changes name. It keeps ignoring a null action and hands a non-null one to `performAction` rather than `handleAction`. Where `performAction` resolves from this fragment still needs a look; the view model also overrides a `performAction`, and that one now delegates to `actionManager.launchActionWithId`. For the snackbar event I call `showOfflineError()` instead of `retryLoad()`. A retry the user cannot see hides the failure, and the offline message tells them what happened. The reload path itself stays in place for anything else that calls it.

Tests should cover several behaviours. `newInstance` and `newInstanceForTemplate` must produce bundles with the same keys and values as before. IS_STATIC must be true only on the template path. The template builder must set no DOCUMENT_ID or MASTER_ITEM_ID, and `templateModel` must be null for a document-loaded instance. A null action must do nothing. Firing the snackbar event must show the offline error and start no reload.